The cached order-details use case does not build: the success hook it uses to store fetched details in its cache does not resolve against the repository call's result. It needs to compile so repeated lookups for an order come from the cache instead of the repository.

The use case first checks `orderDetailsCache[orderId]` and wraps a hit in `Result.Success`. On a miss it calls `orderDetailsRepository.getOrderReceipt(orderId)` and chains `.onSuccess` to store the value under `orderId`. `onSuccess` is an extension in the core result package, and the file does not import it, so that call cannot resolve. Probably the declared return type of `getOrderReceipt` also does not unify with `Result.Success(it)` on the other side of the elvis. That would leave the receiver without a clear `Result<OrderDetails, Throwable>` type.

I'll add the import and cast the repository result to `Result<OrderDetails, Throwable>`. I'm not changing the repository's signature, because that would reach into another library. I still need to check what `getOrderReceipt` actually returns: if it isn't a `Result`, the cast throws at runtime rather than failing at compile time. I also need to confirm that `onSuccess` returns the original result, so the use case still hands it back.

Tests should pin three things. The first call for an order goes to the repository and fills the cache. A second call returns the cached details without calling the repository. A failed fetch is returned as-is and is not cached.